The player event type in the notification package is called PlayerEvent2. The name doesn't say what the type is, and the "2" suffix hints at some version that doesn't exist. Anyone reading call sites or adding new events has to work out its meaning. I want a descriptive name used consistently everywhere events are posted or compared. Event behaviour should not change.

Across the app, events are posted to VideoPlayerEvents through postPlayerEvent, postPlayerEventIfChanged or playerEvents.postValue, using constants of PlayerEvent2. Examples are EXTERNAL_CAMERA_CONNECTED, AFTER_PERMISSION_INIT, SHOW_TOUCH_OVERLAY and SIGNAL_VISIBILITY_CHANGED. In this external camera list fragment, two places post EXTERNAL_CAMERA_CONNECTED, and only when externalSync is set. One is the tap handler for an already connected device. The other is the path where a connection completes. Without externalSync, the tap navigates to the camera fragment and the completion path only updates the list row. The only problem is the name. The type itself is fine, so a pure rename to PlayerEventType is enough. A typealias or a wrapper would just keep both names alive.

The type is used in many files. The permissions fragment, the analysis legend view, the external camera utilities and the lap pager adapter all use it, and probably others too. Every import and qualified reference has to move in the same change or the build breaks. In this file, that means the import plus the two postPlayerEvent calls. The constant names and the externalSync checks stay as they are. The compiler is the main check here. A test, if one is added, should confirm that EXTERNAL_CAMERA_CONNECTED is still posted when externalSync is on and not posted when it is off.